The purchase record list adapter no longer compiles. The utility helpers it imports (formatFloat and getColorCompat) have moved to a different package. The row data in the shared RecyclerView base adapter is now exposed under a different name. The adapter should build again and bind purchase records as it did before.

PurchaseRecordAdapter extends BaseRvAdapter and reads each row in bindItem with dataList[position]. It imports formatFloat and getColorCompat from a bare util package. Those helpers now live under app.android.util, and BaseRvAdapter probably exposes its backing list as items instead of dataList. The OpenVipPageActivity adapter usage supports this, since it already calls setItems and moves to a settable onItemSelected property. So this file fails to resolve both the imports and the list field.

The smallest correct fix is to point the two imports at app.android.util and read items[position]. Keeping a dataList alias in the base class would just keep two names alive. Binding behaviour stays the same: trade number formatting and getTradeTypeText are untouched. Other BaseRvAdapter subclasses still need a check for dataList, and so do callers of the old util package. A test should bind a PurchaseRecord at a given position and confirm the trade number and trade type text match that record.